The live tab of a match detail screen keeps its web page's application cache in a "qzapp" folder on shared external storage. Other apps can reach files there, and the setup depends on external storage. The cache should live in the app's own private storage.

Today the live-score fragment sets up the WebView with a private database path from getDir("database"). Its app cache, though, goes under Environment.getExternalStorageDirectory() plus a "qzapp" folder. That sends page cache to shared storage, which is out of step with the database path next to it. I'll point setAppCachePath at the application context's getCacheDir() and keep the "qzapp" subfolder, so the layout stays the same and only the root moves. getCacheDir is the natural fit for this data: the system may clear it, and no permission is needed. The Environment import then goes unused and should go. I'll add a short comment saying where the cache now lives.

A test should open the live tab, check that the last loaded URL is unchanged, and assert that the WebView settings' app cache path equals new File(getCacheDir(), "qzapp") as an absolute path. That pins the private location.